Asking the home app bar to expand or collapse with a completion callback, when it is already in that state, runs the callback immediately and then again after a later cycle. The callback should run exactly once per request, however the bar moves afterwards.

In HomeAppBarLayout.setExpanded with a listener, when isExpanded already equals the requested state, the code calls onAnimationComplete but does not return. It falls through and registers an app bar listener through ActionBarUtil. When the bar next reaches the requested state, that listener fires the callback a second time. The runOnce flag only stops repeat calls from that one registered listener. The listener also stays attached for good, so these listeners pile up across calls.

My fix is to return right after the immediate callback. Before returning, I still call the plain setExpanded(expand, animate) so the bar keeps its usual positioning. In the normal path, the listener removes itself after it fires. I post the removal rather than doing it inline, because it fires while the bar is still dispatching the offset. runOnce keeps guarding until that removal runs.

In the search activity test, I request an expand with a counter callback, collapse, idle the looper, expand again and idle again. Then I assert the counter is exactly 1. The test probably relies on the bar starting out expanded.